Some local names in the profile screen are hard to read. The support-chat intent is called `r`, and the text bottom sheet is called `bottomSheetDialogSearch` even though it only shows a block of text and a close button, not a search. I want these names to say what the objects are, so that maintainers reading or changing the profile code are not misled. Nothing the user sees should change.

In ProfileFragment, the contact click listener builds an Intent named `r` for the chat activity. It puts in `username_target` taken from the support username string and `data_file` set to "data.json", then starts the activity. showBottomSheetText builds a BottomSheetDialog named `bottomSheetDialogSearch`, inflates dialog_text, sets the content text, and wires the button with id btn_search to dismiss the sheet. The "Search" in the name probably came from copying search-dialog code, and it suggests behaviour this sheet does not have. I will rename these to `intent` and `bottomSheetDialog`. That matches the names I am giving the same kinds of objects in ProfileEdit's DialogEditProfile, and the `received_data` fix in SearchingActivity is part of the same cleanup.

I am leaving the layout ids alone, including btn_search. They are tied to the XML, and renaming them would reach beyond this file. The existing comment already explains that the button only closes the sheet. The extra keys and the file name must stay exactly as they are, because the chat screen reads them. Both variables are local, the dialog is captured by a lambda, and both remain effectively final, so the renames cannot change behaviour. There is little to test here beyond compiling. A quick manual check is enough: opening support chat still targets the support user with data.json, and the text sheet still shows its text and closes on the button.